The recipe converter's shared form state has names that do not match what the fields hold. The recipe name lives in a field called emptyText, the original and target servings in smallSpacing and largeSpacing, and the friendly-units toggle in enabledState. This makes the save, scaling, load and export code hard to read, and it invites mistakes such as scaling the wrong servings value. These fields should be renamed everywhere to say what they mean. Behaviour must stay exactly the same, including the scaling rule and the fallback name used when saving.

In SaveRecipeAction the typed recipe name is read from RecipeDefaults.emptyText, and the final name is written back to the same field. The servings stored with a saved recipe come from smallSpacing. The constructor also assigns RecipeDefaults.emptyText to an unused local called recipeName, which does nothing. The same pattern shows up elsewhere. ScreenCallbacks sets smallSpacing and largeSpacing from the servings inputs and scales one into the other. IngredientStateSetter loads a recipe's servings into both. ResultsSection titles its card "Scaled for" plus largeSpacing. ActionRunner builds "(serves N)" from largeSpacing. So small means the original servings, large means the target servings, and emptyText is the recipe name.

I'll rename the fields to recipeName, originalServings, targetServings and friendlyUnits. Wrapping them in getters or adding aliases would leave the misleading names in place, so that is not worth doing. The dead recipeName locals in SaveRecipeAction and ResultsSection go away, partly because they would now shadow the new field name for no reason. Comments that talk about spacing are rewritten in terms of servings. The declarations in RecipeDefaults themselves also need renaming. AppDriver's STATES reset list has to follow, or tests would fail to compile.

No logic changes. The blank-name fallback stays: "Recipe with " plus the first line's text, or "My recipe" when there are no lines. The trimmed name is still written back to the field. Scaling still truncates toward zero and clamps the result at 1, and when original × factor is under 1 the clamp is overridden and the doubling rule applies. Tests should pin down these points. A blank name with the first line "2 cups flour" saves as "Recipe with 2 cups flour". The saved servings equal originalServings. Original 4 with factor 1.5 gives a target of 6, while original 4 with factor 0.1 gives an original of 8 and a target of 4.